Several class-home tests open the menu the same way. They tap the hamburger, then click a drawer entry directly, because the drawer slides in by an animation that Robolectric does not draw. Only one test actually waits for the drawer to open. The others click entries in a menu that never visibly opened, so they skip what a real user goes through. Every test that uses the class home's menu should open it the way a user would and confirm it is open.

Today this test class taps "iv_hb" and then uses a private menu helper. That helper calls performClick on the entry's view, idles 500 ms and returns the top activity. The drawer itself is never checked. The class-admin and notification-settings tests do the same thing by hand. Only the class-detail test has a proper openMenu. It taps the button, then draws the decor view into a bitmap canvas frame by frame until the DrawerLayout reports isDrawerOpen(Gravity.RIGHT) within 3 s, and it asserts that nav_view is shown. That is the honest version, but it is private to one class, so the other tests fell back to the shortcut.

I'll move that routine into SessionOnStandIn as openMenu(), using check with clear messages so any caller fails loudly if the menu does not open. Then every caller, including this one, opens the menu through it and reaches entries with the ordinary s.tap. That makes the private menu helper and its performClick shortcut unnecessary, and the DrawerLayout, Canvas and Bitmap imports leave the class-detail test. The catch is that tap presumably goes through a visibility-aware path, so entries are only tappable once the drawer is actually drawn. That is exactly what the tests should pin down: the member, invite and board screens open from a menu that is truly showing.